In search results, the cases tab shows a single matching case, "难治性高血压一例", and tapping it opens the right content. Nothing checks what happens when the user pulls up past that last case. That gesture should end quietly with no more results, leave the case on screen, and not show the "暂无相关内容" empty-state message.

The existing test in SearchResultFragmentTest opens the cases page (page index 3), waits for "难治性高血压一例" to appear, and checks that touching it starts an activity with content_id 8001. It never drives load-more on that page's SmartRefreshLayout (srl_layout). A load-more that returns nothing could plausibly wipe the adapter or flip the page to the empty state, and no test would notice. Since no other file changes with this, the test only pins the current behaviour and guards against that regression.

In the test I trigger cases.autoLoadMore() on the layout found in page 3. I idle the main looper for about two seconds so the animation and request get going, then loop in TestBackend.await, idling 100 ms each time, until getState() is RefreshState.None. That means the refresh has really finished, not just that a fixed wait passed. Then I assert that "暂无相关内容" is not shown, and put the shown text in the failure message. This needs the RefreshState import. The step fits before the switch to the "指南" tab so that flow stays untouched.